The underwriting rule switch item builds its tab title with a span builder referenced through an unclear import, `com.blankj.utilcode.util.u1d62`, and its nested type `u2bb`. The code should instead use the span-building utility from the utilcode library under its real, readable name. Then the title (product label plus a count capped at "999+", sized and coloured by selection state) is built through a clear, supported API.

Right now `buildTabTitle` declares its builder as `u1d62.u2bb` and creates it with `new u1d62.u2bb()`, then chains `append`, `setFontSize(..., true)` and `setForegroundColor`. If selected, the title text is 21 and the count is 15, both in `bxs_color_primary`. If not, the title is 17 in `bxs_color_text_primary_dark`. The count text shows "999+" whenever `productCount > 999`. That chain matches what the library's `SpanUtils` offers, so I can replace the unclear type with `SpanUtils`: fix the import, declare the builder as `SpanUtils`, and construct it with `new SpanUtils()`. Both branches and all their arguments stay as they are. I'm not wrapping this in a local helper class. The library type already has exactly this fluent API, so an extra layer adds nothing.

The method returns `Spanned`. So whatever comes after the part of the chain I'm changing still has to produce a `Spanned`, probably through `SpanUtils.create()`. I need to confirm that and not assume it. Other files in the module probably import the same unclear type, and they need the same change so nothing still depends on it. A test should check that both selection states give the same text, sizes and colours as before, and that counts above 999 show "999+" while 999 itself is shown as it is.